The app currently turns on Stetho in every build, including release builds, so debugging hooks ship to users. It should only be on in debug builds. Separately, looking up a contact's display name crashes on network failure. A failed lookup should fall back quietly.

In `GPCClientApp.onCreate`, `Stetho.initializeWithDefaults` runs unconditionally. The project already exposes `APPConfig.buildConfig.baseInfo.isDebug`, and the other debug-only behaviour I'm tightening (WebView content debugging, the login-info print) keys off that same value. So I'll gate Stetho on it too. I'll keep the "Stetho" trace print outside the check so startup logging stays the same.

The name provider queries the service when `nameCache` has no entry for the account. It calls `queryZcyAccounts(...).execute()` synchronously, and Retrofit's `execute` throws `IOException` on connection failures. Nothing catches that today, so a dropped network takes down the caller. I'll catch only `IOException` around `execute` and return null, which is the same result the provider already gives when it has nothing to show. I'm deliberately not catching everything, so genuine bugs still surface. A null result must not be cached, so a later call retries.

A test should point the service at a server that drops the connection and assert the lookup returns null without throwing. It should also assert that a successful lookup still caches the name.